The DAO accessors on MyRoomDb have names that don't match what they return. getLocationDao hands back the aurora live-image cache, getAstroDao the people-in-space table, getIssDao the saved user locations, getPassDao aurora info, getFavoriteDao darkness info, and getSettingsDao weather. Anyone reading a call site has to look up the type to know which table is touched. The accessors should be named after the DAO each one returns, and every caller should use those names.

Each abstract getter on MyRoomDb returns a sensible DAO type, but the method names look like leftovers from other uses. getLocationDao returning AuroraLiveImageDao is the worst case, because ItemDao is the one that actually holds saved locations, and that one is reached through getIssDao. I'm renaming each accessor after its return type: getAuroraInfoDao, getAuroraLiveImageDao, getDarknessInfoDao, getPeopleInSpaceDao, getWeatherDao. ItemDao is the exception. Its name is too vague to reuse, so I'm calling it getMyLocationDao, since it stores MyLocation rows. I'm not renaming the DAO interfaces themselves. That would spread much wider, and the getter names are where the confusion comes from.

This is a pure rename with no change in behaviour. Every call site has to move together: the MyRoomDb_Impl overrides, the helpers and tasks that use the DAOs, widget providers, and the tests. Anything still using an old name, in Java or Kotlin, will stop compiling, so the build itself finds the ones I miss. In this test, the aurora-image cache seeding moves to getAuroraLiveImageDao, and the people-in-space polling loop and insert move to getPeopleInSpaceDao. The test's assertions stay as they are, and they should keep passing without edits, which confirms each getter still maps to the same table.